The offer screen's layout no longer fits the components it hosts. The subscription cards and the buy footer have moved to a different parameter style and allow the selected plan to be empty while products are still loading. The layout should accept an empty selection, and tapping a card should do nothing when no product-change handler is given, instead of relying on the cards to handle it.

Today OfferScaffold takes its callbacks as nullable lambdas that default to no-ops. It passes changeCurrentProduct to Subs unchanged, under the names sc and changeCurrentProduct, and its own doc comment leaves null handling to Subs and BuyButtom. It also requires currentProduct to be a MutableState of a non-null SubscriptionProduct. BuyButtom now declares its state as MutableState<SubscriptionProduct?>, so the two types no longer match. That fits the real situation: the fragment finds products by id and may have nothing selected at first. I am making OfferScaffold's parameter nullable to match. The fragment's currentProduct state also needs a look, to confirm it has the same nullable type.

Subs probably now expects sizeClass and a non-null onSubClick. I could make Subs accept a nullable callback too. Instead, I am resolving the null once here by passing a lambda that safe-calls changeCurrentProduct, so the card composable stays simple. The doc comment should then say that a null callback does nothing on tap. A test should check two things. Tapping a card with a null changeCurrentProduct must not crash. With a handler present, tapping a card must invoke it with that card's product. The screen should also render when currentProduct holds null.